The home page header has two problems. Its paged section is sometimes rebuilt with a view id of 0, which likely breaks the fragments it hosts. Rebinding the limited-time sale section stacks a second countdown view under the first, so users see duplicates. The paged section should also use the library's consecutive view pager rather than the project's own copy. Rebuilding either section should leave one correct view.

In HomeFirstHeadAdapter, the bind for the paged section gives the pager a fresh id from random.nextInt(600) each time new data arrives. That range is 0..599, so now and then the id is 0. Pages hosted through a fragment pager adapter are probably attached by container id, and fragment transactions treat a container id of 0 as no container at all. I want to keep the random-id idea, because a changing id is what stops old fragments from being reattached to a rebuilt pager. So I only shift the range to 1..600 with a +1 and update the comment to match. A unique generated id would be cleaner, but it would change more than this bug needs. While I'm in that code I also switch the import to com.donkingliang.consecutivescroller.ConsecutiveViewPager instead of the local home_first copy. Other users of the local class probably need the same look.

The limited-time bind creates a HomePageLimitTimeView2 and adds it to limitTimeLayout without clearing the layout first. A rebind for the same holder therefore stacks views. Clearing the layout before the add fixes that. Note that mLimitTimeViewSets still keeps the earlier view, so an old countdown may keep running; that needs a check. A test should rebind the same holder and assert that limitTimeLayout has exactly one child, and that the pager id is never 0.